The fragment that shows a piece's details overrides Fragment methods and calls helpers through short, unclear names such as x0, S0, O0, Q() and m(). These do not line up with the standard Fragment lifecycle API, so the overrides are probably never called by the framework, or they break once the support library changes. The details screen should build its view, bind its container, and render the piece on resume through the normal Fragment API. It should be as readable as the sibling list fragments.

Right now PieceDetailsFragment declares x0 to inflate the details layout, S0 to look up the detailsContainer LinearLayout, and O0 to call renderPiece with the stored piece. The code that renders the sections fetches header strings through Q().getString(...). The one that builds each detail section inflates from m(). These names are opaque, and they depend on the Fragment base class exposing methods with exactly these names. The sibling fragments PieceListFragment, ProductChoiceFragment and SyllabusListFragment use the same pattern and are getting the same treatment.

I'm mapping each one to the standard Fragment member with the same role. x0 becomes onCreateView, S0 becomes onViewCreated, and O0 becomes onResume, with the super calls renamed to match. Q().getString becomes getResources().getString for the name, code, artist and genre headers, and m() becomes getActivity() for the inflater. I could keep the odd names and add thin wrappers, but that keeps the fragile dependency and doubles the surface, so renaming outright is cleaner. The signatures, argument order and rendering logic stay as they are: the same LayoutIds, the same Ids.detailsContainer, and the same section counting.

One edge case is getActivity(), which can return null when the fragment is detached. LayoutInflater.from would then fail inside the section builder. The section builder runs from onResume, where the activity should be attached, but it is worth a look if renderPiece is ever called from elsewhere. The other fragments need the matching renames, including G1 to startActivity, u() to getContext() and X to getString, and their changed imports need checking against the real packages. A test should host the fragment with a piece that has a code, artist and genre. It should confirm that onResume fills the container with one section each for name, code, artist and genre under the right localized headers, and that empty artist or genre values are skipped.